The ad component's parameter names are misleading. In AdsMiteRix, showFullscreen takes an Activity named "appContect", a typo. showBanner takes a Context under the same misspelling, while the interface IAdComponentNew calls that Context parameter "appActivity". The banner layout params are named as if they were a vertical linear layout. Rename these so each name says what the value is. Behavior must not change.

Right now showFullscreen(Activity) passes its "appContect" argument to AppLovinInterstitialAd.show. showBanner(Context, ViewGroup) passes its "appContect" to registerIfNeeded and the MiterixAdView constructor. It then adds the view with a RelativeLayout.LayoutParams called paramsLinearVert. That name is wrong for FILL_PARENT/WRAP_CONTENT params used for a banner. In IAdComponentNew, showBanner declares a Context but calls it appActivity, which suggests an Activity is required. I'll name the showFullscreen parameter appActivity, since it really is an Activity. The showBanner parameter becomes appContext in both the interface and this class, and the params become bannerParams. I'm renaming rather than changing the type. Narrowing showBanner to Activity would break callers and other implementations for no gain.

These are pure renames of locals and parameters. Java doesn't bind parameter names across interface and implementation, so there's no compile risk there. Any other IAdComponentNew implementations can be aligned separately, and those probably still need a look. The registration/clear() logic and the existing comments stay the same. I'm not fixing the fact that repeated showBanner calls stack new views without removing the old one. There's nothing new to test. Existing behavior should hold: the banner is added to the given ViewGroup, and the interstitial is shown only when Assets.ADS_ENABLED is set. A build plus a smoke run is enough.